The parks map shows each park's free spaces only as they were when the parks loaded. The count should refresh every 15 seconds while the map is open, so drivers can see spaces fill and free up. We also need a test that keeps this behaviour from regressing.

When the user taps "地图" on the main screen, the map loads the parks, and the summary "共5个停车场" appears. Nothing fetches the free spaces again after that. A change on the server, such as park 101's leftParkSpaceNum, never reaches the screen. The app should poll the free-space endpoint, POST dealer/v2/api/leftParkSpaceNum, on a 15-second timer while the map is showing. The timer should probably stop when the map is hidden or the activity pauses. Updating only the free-space figures is probably better than reloading the whole park list, because a full reload would redraw the markers and be heavier.

The test should open the map and wait for the five parks. It then records how many server calls have happened so far and changes park 101's leftParkSpaceNum to 77. It waits up to 25 seconds, which covers at least one tick of the timer, for "空位77" to appear. Finally it checks that the free-space endpoint was called after the recorded point. Checking the calls tells a real refresh apart from a stale value that only looks right.